Scanning or adding goods at the cashier can push a cart past its limits. For goods with specs, the "库存数量不足" toast appears when stock runs short, but processing carries on anyway. For plain goods without flavors, only the new amount is checked against stock, so a line holding 5 of stock 5 still grows to 6. In a ticket-package consumption, the limited path checks the per-item cap but ignores the package's remaining total, so selections can exceed what the card has left. Each of these should be refused with its message, so orders never exceed stock or ticket balance.

There are three separate holes in the quantity checks. In the specs-goods branch, the `else` that shows "库存数量不足" does not return. Execution falls through to whatever follows, and the goods probably still get added or updated, while the stock refusal in the plain-goods branch returns true. I'll add the same `return true` so the caller treats the scan as handled and nothing changes. In the plain-goods branch without flavors, the condition compares only `quantity` against `getStockNum()` and adds `getCurrentQuantity()` only afterwards, so the stored amount never enters the check. The comment above it even spells out the stock-5 case ending at 6. I'll compare `quantity + getCurrentQuantity()` against stock, which matches how the flavored path sums stored and incoming, and update the comment to match.

The ticket-package case 8 is the subtle one. The limited branch rejects a quantity above the item's own `getNumber()`, then sets `selectNum` and `orderUseCount` directly. It never checks the package's `totalNum` against what other items in `goodsList` already use. I'll reuse `getAllCount` with the package goods list and this item's goodsId to get the count already selected. I believe it excludes the current goods, but I need to check that, because otherwise the item's old selection would be counted twice. If that count plus `quantity` exceeds `totalNum`, I'll show "套票卡剩余次数不足！" and leave the item as it is. Otherwise I set both counts as before. The existing line after it that reads `quantity` back from `getSelectNum()` then naturally reflects whichever outcome happened. The comment describing this branch as skipping the package-total check also needs rewording.

Tests should pin down several outcomes. A specs item with insufficient stock must return true and leave the cart unchanged. A plain item with 5 stored and stock 5 must refuse one more, while 4 stored must accept it. A limited package item within its own cap but over the remaining package total must keep its previous selectNum.